The name of the constant that holds the frames image server's base URL is unclear. Today it is Const.url_img55, which says nothing about what it stores. The frame screen reads it to build thumbnail and full-size image links, the app stores it at startup, and the test setup writes it too. Readers keep having to look up what it means. The constant should have a name that says it is the frames base URL. Other unclear names nearby, such as idd parameters in the database helper, should say what they hold. Stored preference keys and app behaviour must not change.

In Frame_screen, saveServerConfig writes the Blender base URL under Const.url_img55. The bottom adapter then reads it back to build each thumbnail link as base + "/" + tag + "/t/" + thumb, and the full-size link the same way with "/f/" and getFull(). The name url_img55 hides all of this. A reader has to follow it through Const and the adapter to learn it is the frames base URL. I will rename the Java field to url_frames. I will keep its value, the preference key string "urr_img5". That way any value already saved under that key stays readable, so installed apps keep working and only the identifier changes. Changing the key string as well would need a migration for no gain, so I leave it.

Every use of the field has to change at the same time or the build breaks. In this file that means saveServerConfig plus the thumbnail and full-image lines in the adapter. Outside it, Const holds the declaration and the AppTest base class stores backend.url() + "/Blender" under the key. There are probably other places that still reference url_img55, so I will search the project for it. While I am in the dialog code here, the (ImageView) cast on findViewById is redundant because the method is generic. I will drop it. In DatabaseHelper I will rename the vague idd parameters to user_id or cat_id to match the column each one uses. I will also fix the fire_toke typo in a local variable. None of these affect behaviour.

The behaviour to pin down in tests is unchanged: a value set under Const.url_frames should show up as the prefix of both the thumbnail and the full-size URLs. The existing AppTest setup already exercises this through the renamed field. The tests should keep passing with no new expectations.